Several activities each carry their own private helper for quietly closing a stream, and the copies have drifted apart. One silently swallows close failures while the others print the stack trace. We want one shared behaviour, used everywhere, so stream cleanup is consistent and maintained in one spot.

Today UserHallActivity and UserInfoEditorActivity each define a private static closeQuietly taking an InputStream. It does a null check and prints the stack trace on IOException. VideoShowActivity has its own version taking a Closeable, and it swallows the exception with an empty catch. Register2Activity inlines the same null-check-and-close block in a finally. I'll add one public static closeQuietly(Closeable) to AppUtils, since that already serves as the general utility class. Taking Closeable rather than InputStream lets VideoShowActivity pass its output stream too. A null argument does nothing, and an IOException from close is printed, not rethrown.

Every caller then switches to AppUtils.closeQuietly. The private copies and the unused IOException and Closeable imports go away, and the AppUtils import is added where it is missing. VideoShowActivity will now print close failures instead of hiding them. I accept that small change for the sake of consistency. A test should check that null is ignored and that a close throwing IOException does not propagate.